DelegatingTypeEnhancer declares enhanceType and enhanceTopLevelType with ExpressionContext where a Kotlin type belongs. Its signatures therefore disagree with the mapper contract it forwards to. The wrapper should accept and return Kotlin types, so callers get a faithful pass-through with the delegate's exact behaviour.

DelegatingTypeEnhancer is a thin wrapper over MapperBase. Its doc comment promises that every call goes straight to the wrapped mapper. Yet enhanceType takes an ExpressionContext, and enhanceTopLevelType takes and returns one, even though the parameters are named kotlinType and topLevelType. The names make the intent plain: these methods deal in Kotlin types. With ExpressionContext in the signatures, the overrides either fail to line up with the base declarations or lock callers into the wrong type. I'm switching both methods to KotlinType, importing it from the same kotlin.reflect.jvm.internal.impl.types package that Variance already comes from. Each body keeps forwarding unchanged to this.delegate.

I'm not adding casts or an adapter inside the wrapper. That would hide the mismatch and break the pure pass-through the class is for. The abstract declarations in MapperBase, and any other subclasses or call sites that use ExpressionContext here, probably need the same update. I still need to check those before this compiles cleanly. A test should confirm that both methods hand the delegate the same KotlinType and Variance they receive, and return the delegate's result untouched.